In the dealer locations autocomplete, the results one filter run returns can be emptied or altered by the next run, because each run reuses the same list. Every run's returned suggestions should stay intact after later runs. Otherwise the dropdown can show wrong or missing dealers while the user types.

Right now performFiltering clears mSuggestions whenever constraint is non-null, refills it from mTempItems, and hands that same object back as filterResults.values. The existing comment even notes that values is the shared list and that the next run clears it. Filtering runs on a background thread while results get published later. So a new keystroke can wipe or refill the list that an earlier FilterResults still points to. The adapter then reads a list that is changing under it, and the count no longer matches values.

The fix is to give each run its own list by assigning a fresh ArrayList to mSuggestions instead of clearing it. I prefer this over returning a copy at the end, because then nothing touches the returned list after it leaves the method. The null-constraint path stays as it is. I also need to rewrite the comment about values to match. A test should start two filter runs and check that the first FilterResults still holds its original entries and count after the second run.